The static inflate method of ActivityQrcodeBinding, and the matching methods in other binding classes, casts the result of DataBindingUtil.inflate to the binding type even though it is already typed. The cast is redundant, adds noise and draws IDE/lint warnings. Remove it and keep behaviour unchanged.

The four-argument ActivityQrcodeBinding.inflate calls DataBindingUtil.<ActivityQrcodeBinding>inflate with the layout activity_qrcode, root, attachToRoot and bindingComponent. The explicit type argument already makes the call return ActivityQrcodeBinding, so the leading (ActivityQrcodeBinding) cast does nothing at compile time. It is a redundant cast, and tools flag it. I drop the cast and keep the explicit type witness. The witness is not what gives the typed return, since the return context alone would infer it, but it can stay. The argument list is unchanged. Runtime behaviour is the same, because the generic return is erased and the compiler still inserts its own checkcast.

The same pattern appears in the other binding classes: ItemShowLessonBinding, FragmentSlaveInfoBinding, FragmentSlaveQrcodeBinding, ItemPromoListBinding, ItemShareToAppsBinding and FragmentMainBinding. FragmentEditEventShowInfoBinding and FragmentCompleteInfoForShowBinding call android.databinding.DataBindingUtil by its fully qualified name. I apply the same edit to all of them so they stay consistent, and I keep the qualifier where the file already uses one. A compile of the module is enough to confirm the change. An inflate smoke test should still return a non-null binding of the right class.